The picker tests in UploadIdActivityTest and UploadEvidenceActivityTest hard-code the picture selector's request code as 188 and its result key as "extra_result_media". If the library changes either value, the tests keep feeding answers the screens no longer read, and they fail in ways that are hard to trace, or they pass for the wrong reason. The tests should take these values from the picture selector library itself. Separately, some class comments still speak of "jobs" that mean nothing to a reader, and that wording should go.

Right now pickPhoto in UploadIdActivityTest taps the control and takes the next activity started for a result. It checks that the activity is PictureSelectorActivity and that the request code equals the literal 188. It then writes a small PNG to the cache, wraps it in a LocalMedia list and hands it back as RESULT_OK under the string key "extra_result_media". UploadEvidenceActivityTest repeats both literals. Each one is a guess at a library detail. If it drifts from what the library and the screens actually use, the assertion or the result payload stops matching production.

The library's PictureConfig already publishes CHOOSE_REQUEST and EXTRA_RESULT_SELECTION. I'll import PictureConfig and use those names in both tests. A local constant in AppTest would just move the duplicated literal somewhere else, so I'll reference the library directly. That way the tests track whatever the app code probably also reads from PictureConfig, though I still need to check that the activities use those same constants and not their own numbers. The "max_count" extra checked in the evidence test stays a raw string for now. I'll leave it alone unless a matching constant is obvious.

I'm also dropping the "Job 7" prefix from the class comment here and "job" from AppTest's comment. While I'm in nextStarted I'll swap the fully qualified android.content.Intent and the one-letter variable for a plain Intent named intent. That needs Intent imported in AppTest, which I should confirm. Behaviour should not change, so the existing tests are the check. The picker flow must still assert the selector class and the request code, and the screens must still pick up the returned photo and enable their next step.